The shared `Failures` helper mixes two kinds of error: bad internal state, like a store entering composition twice, and bad caller arguments, like inconsistent migration versions. Call sites should go through helpers that state which kind of check failed. Messages and behaviour must stay the same.

In the store-entering path, the code skips a disposed `ValuesStore`. Otherwise it checks `wrapper.entered`. If that is already true, it calls `Failures.fail` with the "ManagedValuesStore tried to enter composition twice" message. It then calls `enter()` and sets `entered`. This is a state violation, not an argument error, so it belongs with the state-check helper rather than a general bucket. The inline comment also names `Failures.fail`, so it has to change with the call or it will mislead. Only the helper's name should change. The message text, the disposed guard and the order of `enter()` before `entered = true` all stay as they are.

Every other `Failures` call site needs the same treatment. For example, the migration inconsistency check in `ServiceFactory` moves to the argument-style helper. The old class probably goes away once nothing uses it, so a project-wide search is needed. I assume `fail` throws, since `enter()` follows right after it. I still need to confirm the new helper keeps that behaviour and the same exception type.

A test should cover three things:
- Entering the same store twice fails with the exact message.
- A disposed store is left untouched.
- A first entry sets `entered`.